Every PDF report screen ignores whether moving the generated file to its final report location worked. When the move fails, the app still shares the report anyway, which may hand over a missing or stale file. A report that cannot be put in place should not be shared, and the user should see the usual "PDF NOT Created" toast. Separately, the borrower report's per-loan section heading should read "Loan Details (n)" rather than "Loan Summary (n)".

In BorrowerReport's pdfGenerationSuccess, the code calls finish(), works out the target with AppUtils.Companion.getReportFile for customerKey, calls savedPDFFile.renameTo and throws away its boolean result, then always calls shareReportPdf. LoanSummaryReport, LoanPreviewReport, TransSummaryReport, OverDueReport, BorrowerSummaryReport, InterestProjectionReport, LoanDetailsReport, DueTodayReport and BadDebtReport follow the same pattern. A false from renameTo still leads to sharing, and that share probably points at a file that is missing or out of date. I'll check the result and, on failure, call the listener's own pdfGenerationFailure(null) and return. That reuses the existing toast, so I don't need a second message path. Passing null is fine because that method only shows a toast.

One ordering detail: in BorrowerReport and LoanSummaryReport, finish() comes before the rename, so a failed move only shows the toast after the activity has already been asked to close. I'll rewrite the failure comments to say that, and keep the existing order. The heading text changes from "Loan Summary (" to "Loan Details (". ReportActivitiesTest has to assert "Loan Details (2)", plus "Loan Details (0)\nNo Loans" for an empty list. A test should also pin down that a failed rename never reaches shareReportPdf.